Logging and main-thread posting go through several names that mean the same thing. There are two debug flags and several debug-log and main-thread helpers, so every call site picks its own spelling. The base activity should use the same single naming as the rest of the codebase so the older aliases can be retired.

In the base activity, the fully-drawn report is guarded by Logger.DEBUG and calls Logger.debug. The first-focus handler schedules reportDisplayed through ThreadUtils.post. Other places already use Logger.enabled and Logger.debugTag, and code elsewhere uses ThreadUtils.runOnUiThread and postToMainThread for the same job. I am converging on Logger.enabled, Logger.debugTag and ThreadUtils.runOnMainThread because those already appear in use, so they are the least disruptive target. Adding yet another wrapper would make the duplication worse. The sibling base classes, the fragment base, and the other callers move to the same spellings.

The risk is behaviour drift. runOnMainThread probably needs checking to confirm it still defers the runnable rather than running it inline when already on the main thread. The focus handler relies on reportDisplayed running after the focus callback returns. The waitingFirstFocus guard is already cleared before scheduling, so it still reports only once. A test should confirm that the first focus gain triggers exactly one deferred report and that the log fires only when logging is enabled.